The fillings list dialog no longer lines up with the app's data and settings classes. It still reads the units setting, the monthly paid and discount totals, and the Facebook user id under names the rest of the app no longer uses, so it does not build. Its summary is also wrong: the liters total adds up each filling's price rather than its volume, so any per-distance consumption figure built on it is meaningless. I want the dialog to build again, read the same values as the list adapter and the HTTP client, and show real liters.

The dialog reads AppData.getInstance().settings.units to choose the unit system. For each month that has fillings, it adds fillings.getTotalPaid and fillings.getTotalDiscount to the sums. It then loops over that month's fillings, adding lastFilling.price to sumLiters. When a first filling exists, it subtracts that filling's price from sumLiters and its total from sumPrice2, because distance is measured from that filling's odometer. The avatar task builds the Graph picture address from settings.facebookUserId. AppData now exposes settings, not setting, the adapter reads unitsOfMeasurement, getTotalCost and getMonthSavings, and MainSquareClient reads unitsOfMeasurement, so this dialog is the one still using the old names.

I'll switch the dialog to those same names rather than add aliases in the data classes. Aliases would leave two names for one value, and FillingAdapter has already made the switch. The monthly cost and savings in the header should match what the adapter shows per month row, and reading the same methods guarantees that. For the picture, the stored id now appears to live in settings.loginId. I still need to confirm that this field holds the Facebook id when the login type is Facebook, and not some other provider's id. Otherwise the download fails and showBitmap falls back to the bundled icon.

The liters fix has two parts. The sum must add lastFilling.liters, and the first-filling correction must subtract liters too. If only one side changes, the subtraction removes a price from a volume. The comment about what is dropped should say liters. With a single filling, the corrected sum goes to zero, so any division by it or by kilometers needs a look. A test should cover two months with known liters, prices and odometers. It should check that the liters figure excludes the first filling's volume, that the paid total equals the sum of getTotalCost, and that the discount total equals the sum of getMonthSavings.